Map style codes and the default language are written as bare string literals in several places: the style picker, the default map settings and the config request. They can drift apart silently. The picker should send the same style codes the rest of the app uses, from one shared definition.

Right now MapStyleActivity's click handler calls backToMapView with hard-coded one-letter strings: "r" for road, "t" for topo and "h" for aerial. The comment above it restates that mapping. Elsewhere, MapDefaults returns "t" as the default style, and MapService hard-codes "de" as the language. Nothing ties these literals together, so renaming or adding a style means hunting through files. I'm moving the values into MapConstants. The picker will use MapConstants.road, topo and hybrid. The aerial button maps to the hybrid style, since that is what "h" means, and I'm rewording the comment to say so instead of listing letters.

MapDefaults gets DEFAULT_MAP_STYLE, and MapService gets defaultLanguage. I need to check that the constant values equal the old letters, so the map side still recognises them. A test should pin that each button delivers the same extra value as before, and that the default is still topo.